When a public key info is loaded from a tag and then read back, the public key bytes still start with the BIT STRING's leading unused-bits octet. Saving adds that octet again, so round trips gain a byte. Loading should give back only the key bytes.

Today the load path in TElPublicKeyInfo checks that field 1 is a BIT STRING (0x03). It then takes FPublicKey straight from getContent() of that simple tag. The comment says this keeps the content bytes as getContent returns them, and that includes the unused-bits octet at the front. saveToTag writes that octet itself. So a value that was saved and then loaded comes back one byte longer than what was set, and saving it again adds a second prefix octet.

I'll strip the first byte on load, but only when the content is non-empty and the first byte is zero. A key with a non-zero unused-bits count keeps its current form. That case probably needs a closer look later, but I won't guess at it now. The length check also covers an empty or null content. The CMC test should set a public key on a cert template and assert that getPublicKey() returns exactly those bytes after a read back, for example {48, 0}.